The equality config-setting expression class is hard to read. Almost every attribute equation wraps `context` in a cast to `DecoratedNode` even though it is already declared as one, and the pattern-matching blocks recast values that already have the right type. The noise buries what each equation computes, such as the order in which config vars are appended, the rhs numbering offset and the env threading, and it trips redundant-cast warnings. I want these equations to say only what they mean, with no change in behaviour. The sibling config-setting classes should get the same cleanup.

Each `Lazy` in this constructor has an `eval` that takes `final DecoratedNode context`. Every body still writes `((DecoratedNode)context)` before calling `childDecoratedSynthesizedLazy`, `synthesized`, `inherited`, `contextInheritedLazy` or `childDecoratedLazy`. The same happens inside the nested `common.Thunk` and `Thunk` `doEval` methods, where the inner `context` parameter is also declared `DecoratedNode`. The `PatternLazy` bodies for the two `parentExprType` equations also write `(DecoratedNode)scrutineeIter`, but the parameter is already typed `DecoratedNode`. They cast the result of `.decorate(context, (Lazy[]) null)` to `DecoratedNode` as well, before passing it to `eval`. None of these casts changes the static type. They only add length and hide the logic.

The root cause is plain redundancy. No type is widened anywhere that would need narrowing back. So the fix is to delete the casts and leave every call, argument and ordering as it is. I am not going to take this chance to restructure things. One option is to pull the two identical `parentExprType` blocks for children 0 and 1 into a shared helper. The comment above the second block says a change to one should be made to both, so that duplication is known. A second option is to bind `context` to a local. Either would make the review harder and risk a change in meaning. Dropping the casts keeps each equation easy to compare line for line.

I need to keep the casts that do real work. `(NConfigExprType)` on the result of `synthesized` and `inherited` stays, because those probably return a general type and the pattern code needs `NConfigExprType` to call `decorate`. `(Integer)` on the inherited `numPrevConfigVars` stays, because the addition needs the unboxed value. `(Lazy[]) null` stays too, because it probably picks the right `decorate` overload. The cast on the `decorate` result can only go if `decorate` on `NConfigExprType` actually returns `DecoratedNode`. I expect it does, and the compiler will tell me straight away if not. `PlistLength.invoke` is already used without a cast here, so its return type already works in the sum.

On shadowing, every nested `context` is still the nearest enclosing method parameter, exactly as before. Removing a cast does not change which variable a name refers to, so the `fail` thunk and the `nearExecTimeEvalType` branch still read this node's `exprType` and inherited `parentExprType`. The `transformUndecorate` of the location child, the lhs-then-rhs order in `Pappend`, and the `PaddEnv` calls that add lhs defs for rhs `env` and `givenExecTimeEnv` all keep their arguments in the same order.

The same cleanup belongs in the sibling classes. In `PovrldNegativeConfigSettingExpr` the `(int)` casts on `i_e` and `i_l` go. `PovrldMulConfigSettingExpr` drops the `(DecoratedNode)` on its decorate result and the `(Integer)` around `PlistLength.invoke`. `PlshEqConfigSettingExprPostFwd` drops an `NConfigExprType` cast that repeats the explicit type argument on `synthesized`. Other config-setting classes probably have the same pattern and still need a look.

For testing, the key check is that everything compiles with no new warnings and the behaviour stays the same. Existing tests on equality config settings should pin down several things: `postAst` still builds a `PequalsExpr` from both children's `postAst`, `preConfigVars` still lists lhs vars before rhs, the rhs `numPrevConfigVars` is still the inherited count plus the length of the lhs `configVars`, and `parentExprType` still passes the parent's value down when `exprType` forwards to `nearExecTimeEvalType`.